The first-run routing to onboarding and to the subscription screen goes through `activity.navigator`, but the rest of the app navigates through the activity's `navController`. These two routes should use the same controller, so the app builds and the startup flow can be driven and checked end to end.

In `checkConnectionAndRoute`, when the `qjjzjqqjjzjq_IS_ONBOARDING_SHOW` preference is true (it defaults to true), the code calls `activity.navigator.navigate("Onboarding1Pqjjzjq")`. Otherwise it calls `openSubscriptions`, which uses the same `navigator` to reach `SubsPqjjzjq`. Other code is moving to a single `navController` property on `MainActivity`: the help and mod-select actions, the dispatch invoker, and the `NavHost` in `MainActivityContent`. A separate `navigator` accessor is probably no longer there, or may not point at the controller the `NavHost` is bound to. That would break the build or send startup navigation to a graph nothing is showing.

The fix is to call `activity.navController.navigate` directly at both sites. I keep the route strings and the empty options lambdas unchanged, and I leave the onboarding preference logic alone. Any other remaining use of `navigator` still needs a look. A test should launch `MainActivity` and check that `navController.currentDestination?.route` leaves `PreLoadPqjjzjq` for onboarding or subscriptions, depending on the flag.